The HUD panel tests overwrite the ralletra.json file in the config directory with an empty object and reload the config before and after every test. The tests should run without writing to that file, so running them leaves the on-disk config untouched.

Right now HudPanelsTest has a single method marked both @BeforeEach and @AfterEach. It creates Play.configDir(), writes "{}" into ralletra.json there, and calls AmodConfig.load(), so every test starts and ends from defaults. That is a real side effect on whatever config directory the test run resolves to. It is the only thing using IOException, Files, BeforeEach and AfterEach, so those imports go with it.

I would rather drop the reset than build something heavier, like pointing Play.configDir() at a temporary folder. That is more setup than these tests seem to need. The risk is state leaking between tests. AmodConfig is still imported, so some test probably reads or changes config values. I still need to check that each such test sets what it relies on and does not assume defaults a previous test might have changed. To pin this down, I would run the class on its own and as part of the full suite in different orders, and confirm that ralletra.json is unchanged afterwards.